The notifications screen and its helper classes no longer build against the current database and application-container code. The view model reaches the database through an accessor that no longer exists. It asks the action DAO for a method under an old name. It pages plain notifications while the DAO now supplies notifications joined with their attachments. The page size it uses is not defined anywhere. The separate helper classes that show or delete a detail entry cannot reach the state and database members they need. I want the module to compile again and the notification list and detail views to keep behaving as before.

Today the view model is declared internal and keeps its state flows, database handle, repository, converters and system notification manager private. It obtains the database in two different ways. One is a static getInstance call on AppDatabase. The other, for notificationCount, is a component().database() chain on MainApplication. The paging pipeline combines the selected event key with the search query and picks one of several DAO factories. It then builds a Pager typed on Notification with a page size taken from TAKE_COUNT. The detail path fetches the remote action through getActionByEventId.

None of that lines up with what surrounds the class any more. The sibling view models are moving to appContainer.database on MainApplication, so component() is probably gone. SettingsViewModel is moving to AppDatabase.provider.getInstance, so I will use the same provider here. The DAO's paging factories probably return rows of NotificationAndAttachments, so a Pager on Notification cannot be fed by asPagingSourceFactory(). The action DAO lookup by event id is probably called getRemoteAction now. TAKE_COUNT is not declared in this file, so I will declare it at top level with a value of 20 and a short doc comment.

The helper classes, ShowDetailStateLambda and DeleteDetailNotificationLambda, are where the visibility problems come from. They write the UI state directly and read converters and database from the view model. I could fold their logic back into the view model, or give it public setter methods. I would rather keep the existing split and open up only what they use: _uiState, _selectedIds, database, repository, converters and notificationManager become internal. That stays inside the module and matches what is happening to EventViewModel and KeyViewModel. The class itself has to become public. A public helper class that takes the view model in its constructor cannot expose an internal type, so leaving the class internal would just move the compile error somewhere else.

In the paging chain I will give factoryFactory an explicit DataSource.Factory<Int, NotificationAndAttachments> type. It is a var that the when branches reassign, so its type is inferred from the first assignment. Declaring the type up front makes every branch's factory agree, or fail clearly at that point. The Pager's type parameter changes to match. Everything else should stay as it is. flatMapLatest still cancels the previous Pager flow, so a new key or query restarts from the first page. An empty search query is still stored as null. The Notification import may still be needed elsewhere in the file, so I will keep it unless the compiler says otherwise.

Other files have to follow. The helpers need to use the current state names, State.Detail and State.NotificationList, instead of the old NotificationsViewModelState names. Writes must go through _uiState, and reads can use uiState. The event and key view models move to appContainer, and so do the other places that touched .container or component(). Whatever collects the paging flow in the UI probably renders Notification items today. It needs a look, because it will now receive NotificationAndAttachments.

Tests should check a few behaviours. The pager emits NotificationAndAttachments items with a page size of TAKE_COUNT. Each of the four key and query combinations picks the right factory, and changing the key or query restarts paging. Opening a detail entry loads its attachments and its remote action through getRemoteAction, and a null action comes through as null. The detail helper puts the view model into State.Detail. The delete helper returns it to State.NotificationList with the stored truncate and monospace flags.